The collage screen misbehaves in several small ways. If it is opened with an image path that cannot be read, it does not fail cleanly with the usual "load failed" message. Swapping two photos also swaps per-layout spacing values that should stay with their layouts. A tap on the selected photo that moves a pixel or two no longer clears the selection. The layout icons follow the requested photo count, not the number actually loaded. Saving can size the output wrongly when the size limit is small, and file streams stay open when a copy or save fails.

I start with the path-based load. When the intent carries a single image path, the code sets arraySize to 3 and decodes into mBitmapList[0], but it never checks whether decodeFile returned null. A missing or unreadable file then goes on as if a photo had loaded. The simplest fix is to set arraySize to 0 when the decode fails. That probably sends it down the same "nothing loaded" route the id-based start already takes, which finishes the activity and shows strloadFail. A test should open the activity with a path to a file that does not exist in the cache directory, then check that it finishes and that the latest toast is strloadFail.

The icon strip has a related mismatch. addTabStyle picks from cutepic_Collage.collageIconArray using collageSize - 1, which is the count from the intent, while the layouts themselves follow the photos that loaded. I will index with mBitmapList.length - 1 so both use the same count. If mBitmapList were ever empty here the index would be -1, so I need to confirm the early-finish path returns before this point.

In the swap code, parameterList entries for prev and curr are exchanged, and that part is right. The code then also exchanges smallestDistanceList at prev and curr. That list holds one spacing measure per layout, not per photo, so swapping it by shape index corrupts the measures of two unrelated layouts. I will drop that exchange and leave the parameter swap alone. A test with four photos should record smallestDistanceList, select one shape, choose Swap, tap a second shape, and then check that the pixels moved while the list stayed equal to the recorded copy.

On ACTION_MOVE, the handler stores event.findPointerIndex(mActivePointerId) into the field previousIndex. That field also remembers which shape was selected, so any move, even a tiny wobble, overwrites it. The ACTION_UP logic that toggles a selection off then no longer recognises the tap as landing on the selected photo. I will keep the pointer index in a local final variable so previousIndex stays untouched. A test should select a photo, then send DOWN, a MOVE of a couple of pixels, and UP, and check that itemTabsTools becomes invisible.

The save-size code computes an integer scale as maxSizeForSave divided by the longer side. When the limit is below the longer side this yields 0, and the code relies on later checks to undo that. Clamping the value with Math.max(1, ...) means the unscaled size is kept directly, and the multiplications never see 0. I will update the comment to say so.

Last, the streams. In the copy helper, the inner catch only logs, so out and in stay open when a copy fails; I will close both there. In the PNG save I will move the OutputStream into try-with-resources, so an IOException still closes the stream before the method falls through to the empty string. The explicit flush and close inside the block can stay, since closing twice is harmless. I also need to check whether the Log.e call in the copy catch can receive a null message, because e.getMessage() is passed straight through.